CameraRecorder configures the camera preview and MediaRecorder with bare integer literals: the preview format, audio and video sources, output format, and video and audio encoders. Each one has to be looked up in the Android documentation before anyone can tell whether the recorder produces MPEG-4 with H.264 and AAC from the microphone and camera. The same cleanup is going on in other camera, call and playback code. The request is to make these settings readable at a glance without changing what gets recorded. Both the video recording path and the audio-only path are in scope.

Right now CameraRecorder passes magic numbers to the platform APIs. When a preview size is found, the preview format is set to 17. The video path calls setAudioSource(1), setVideoSource(1), setOutputFormat(2), setVideoEncoder(2) and setAudioEncoder(3). The audio-only path repeats setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). A reader has to already know that 17 is NV21 and that these values mean microphone, camera, MPEG-4, H.264 and AAC. Nothing in the file says so, and it is easy to misread encoder 2 as something other than H.264.

The fix is to use the framework's own named constants. Those are ImageFormat.NV21 and MediaRecorder.AudioSource.MIC and VideoSource.CAMERA. The rest are MediaRecorder.OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC. These are compile-time constants with exactly the values currently hard-coded, so the bytecode and behaviour stay identical. I could instead add private constants in this class or comments beside each literal. Comments drift, though, and the sibling CameraPreviewController is dropping its explanatory comments in favour of the same platform constants. Using the SDK names keeps the two recorders consistent, and the values cannot get out of sync with their meaning. MediaRecorder is already imported, so the only new import is android.graphics.ImageFormat.

I need to be careful to change nothing but the literals. The call order on MediaRecorder matters: sources before the output format, then the output file and encoders. That order must stay exactly as it is on both paths. The preview format change stays inside the branch where findPreviewSize returns non-null, so the driver's default format is still kept when no size is found. Sample rate, bitrate and channel count still come from SrsEncoder and are untouched. None of these constants depend on a newer API level than the calls already made, since the integer values were already being passed. I should still confirm the project's compile SDK exposes all of them.

Elsewhere the same cleanup covers CameraPreviewController (including its HEVC/H.264 choice), the call and ringtone volume code using AudioManager stream constants, the CacheDataSource flag in StoryPlayer, and the MediaCodec flags and color formats in VideoFrameDecoder. Those are companion edits. For this file, the only requirement is that each substitution maps to the same numeric value.

Since behaviour must not change, a test only needs to pin down that the configuration is identical. That could be a unit test with a mocked MediaRecorder and Camera.Parameters, verifying that the video path receives MIC, CAMERA, MPEG_4, H264 and AAC in the existing order. The audio-only path should get MIC, MPEG_4 and AAC and no video source. Preview format NV21 should be set only when a preview size is chosen. A quick manual recording on a device, confirming an MP4 with H.264 video and AAC audio, would back that up.